Turning protection on walks through each missing permission. For the overlay permission, the app opens Android's overlay screen and waits in the background for the grant. Nothing covers what happens when the user comes back without granting and that wait later ends without the permission while the overlay dialog is showing again. In that case the failure should be reported once, with a single toast and nothing left pending. After the user cancels the dialogs, the switch should read off, and switching it on again should restart the chain and turn protection on once the overlay is granted.

The switch test already drives the whole chain. It starts from a state with permissions missing, clicks the switch, answers each permission dialog, and when everything is granted it checks several things: the next started service is LockAppUsageStatsService, no dialog is left after resume once the activity manager is made to list it as running, the service posts a foreground notification, and the switch reads checked. That last block sits inline in one test. I need the same ending in a second test, so I'll move it into a helper called protectionTurnsOn(main, lock). The existing test then calls the helper and loses nothing it checked before.

The overlay step is also repeated in the new scenario, twice. The steps are: confirm the shown dialog is of PermissionType.OVERLAY, press its OK button, idle the looper, and read the activity started for result, which must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The activity then pauses and stops, as it would when Android's screen covers it, and I capture the service started to wait for the grant. I'll return both the settings intent and the wait-service intent. The test needs the first to feed a result back to the activity and the second to build SettingPermissionsServiceNew by hand.

For the new test I grant notifications, usage stats and battery optimisation up front, so overlay is the only missing permission. After clicking the switch and reaching Android's screen, the user comes straight back: start, a RESULT_CANCELED result, resume. The overlay dialog should be shown again. The awkward part is the wait service ending on its own later. I don't want to sleep through its real timeout. Instead I end it with PermissionRequester.Companion.stopService() and then create and start the service from the captured intent. Probably that makes it give up at once, the way a timeout would, and post its failed result to the screen that is now showing.

The real point is "once". I record ShadowToast.shownToastCount() before ending the wait and await a higher count. Then I assert that the main looper is idle and that the count is exactly one more. If only the await were there, a second toast or a duplicated handler posted later could slip through. After that, cancelling can leave more than one permission dialog behind, for example one reshown by the failed result. So I cancel in a loop until shownDialog returns null, rather than assuming one, and then wait for the switch to read unchecked.

The last stretch shows the failure didn't leave the requester stuck. I click the switch again and expect the overlay screen and a fresh wait service. This time I set ShadowSettings.setCanDrawOverlays(true) before starting that service. It should bring MainActivity back to the front, which I detect with startedMainActivity(). Then the activity starts, receives the cancelled result from Android's screen, and protectionTurnsOn must pass as in the first test.

This needs imports for ShadowToast and PermissionRequester. Whatever production path posts the failed wait result must deliver it once and reset the requester so the next switch press starts cleanly. That still needs a look alongside this test. The test pins down four things: the overlay dialog reappears after a cancelled return, a wait ending without the grant gives exactly one toast, cancelling every dialog turns the switch off, and a second attempt that gets the grant still ends with the lock service running and the switch on.